The long-socket Base64 reply handler builds a new Gson instance on every message it parses. This is wasteful on a path that runs for each reply. I want the parsing to reuse one shared instance, with no change to how replies are decoded or reported.

Today sendBase64Task receives the op 252 reply and decodes the Base64 data into a UTF-8 string. It then calls Gson().fromJson<T>(s, type) inside the try block, so every reply allocates a fresh Gson. That instance is thrown away as soon as parsing finishes. Gson instances are thread-safe and meant to be reused, and construction is not free because each one sets up its own adapter caches. A single file-level private val is enough. It is configured exactly like the no-arg Gson() call, so parsing behaviour stays identical.

I'm keeping it private at file level rather than exposing a shared instance elsewhere. That way no other callers are affected. Error handling stays as it is: a decode or parse exception still logs and calls onFail with -1000 and HttpCons.ERROR_NET. A test should pin down three cases. A valid Base64 JSON reply still parses to the requested type, a JSON null still yields null, and malformed data still hits onFail.